Code across the app reaches the application object in several different ways: getPeriodApi(), getInstance(), instance, periodApi, getAppComponent(), appComponent, sp(). Because of this, dependency access is hard to follow and hard to change. Everything should go through one accessor on App, so there is a single way to get the application and its component.

In ExpandableCalendarView, init calls App.getPeriodApi().appComponent.inject(this) and reads preferenceStore from the same object. The first-open-month check goes through App.getPeriodApi().notificationManager to call isFirstOpenMonth and markFirstOpenMonth with GuideTips.Key.first_open_month. I am settling on App.getApp() as the single entry point. Here that covers the injection and the preferenceStore lookup. Other classes use App.instance, App.periodApi or App.getAppComponent(), and all of those move to the same call, so no file picks a favourite alias of its own.

The guide-tip calls become GuideTips.isFirstOpenMonth and GuideTips.markFirstOpenMonth. Routing them through notificationManager was probably just indirection, but I still need to confirm that GuideTips exposes both methods and that its behaviour matches. The guard stays the same: only when monthPagerView has no data and the calendar is open, and only once. A test should show that the tip appears once on the first empty open and not again after the mark is set.